The playback position broadcast never moves the seek bar when the activity's seekBar field has not been set yet, even if the layout does contain one. Only the time text updates in that case. The bar should follow playback whenever the screen actually has one.

In the POSITION_CHANGED branch of Radio5547$AudioServiceReceiver, the handler reads activity.seekBar. If that field is null, it skips the progress update and only refreshes the time text, as the comment says. The problem is that a null field does not mean the layout has no seek bar. It probably means the reference was never looked up, or was looked up before the view existed. So a bar that is on screen stays frozen while the text advances.

My fix is to resolve the view lazily. When the field is null, I look up R.id.seekbar with findViewById, cast it to SeekBar (which needs the import), and cache the result on the activity. I then let the existing null check decide. If the layout truly has no seek bar, findViewById still returns null and the text-only path is kept. I could instead find the view wherever the activity sets its content, but fixing it in the receiver covers every way the field can end up unset. The same POSITION_CHANGED handling appears in the sibling Radio receivers, so they get the same guard. A test should send POSITION_CHANGED with seekBar unset and a seek bar in the layout, then check the progress. It should also check that a layout without a seek bar still updates only the text.